An NPC's menu never lists the actors it points to or the moves it offers. The NPC data from the server carries these entries, but the client drops them. They should show in the menu, and a chosen move should go out as the player's move.

Action builds the NPC menu from quest.typeBIds, typeBFlagIds, typeBLabels, typeAIds, typeAArgs1 and similar fields. These sit in QuestData's block of "members the other classes read". As far as I can tell, nothing fills them: the 'Y' reader in GameState stops after the C entries. So the A and B loops probably never add anything. QuestData already has typeANames, typeACounts, typeALevels, typeAMinLevels, typeAMaxLevels and typeAFlags, plus the typeB arrays. I want the reader to fill those existing arrays and Action to read from them, then drop the duplicate fields, so one set of arrays cannot drift from the other.

I will read two counted sections after the C entries. Each A entry is a label, the map, tile x, tile y, a flag id (short) and a flag value (byte). Each B entry is a label, the actor's id, a flag id and a byte flag value. The B flag value is kept in typeDFlags, a name whose fit is unclear, so I'll note this in comments on the fields. A count of zero gives empty arrays, and a flag id of 0 means the entry always shows. I still need to confirm that countTypeAEntries, isTypeAEntryValid and the B versions check these same arrays. The kind 1 check on the first B id also has to switch to typeBCounts.

A test should open the NPC menu and see "Ask npc 6,7". Tapping "Travel to map 6" should send a command 4 to tile 5,7 of map 6 for the player. The row indices in the crafting tests shift by the two actor rows.